Tapping refresh on the Weibo-friend picker sometimes leaves the friend list empty, incomplete or mixed with the previous results. Old search data can also linger after the contacts reload, so pinyin search may match people from an earlier load. After a refresh or reload, the lists and search should show exactly the freshly loaded data.

The refresh button's `onClick` hands `MyRunnable` to the pool. That runnable posts `SHOWDIALOG` and `CLEARLIST` to the handler, then calls `findRele` and `findWeiboFriends` right away on the pool thread. The clear only runs later, on the main thread, while the friends request appends each page through its callback. Whether a page arrives before or after the clear is down to timing, so a refresh can wipe a page it has just loaded or keep stale entries. I will clear `userList`, `searchUserList` and `pinyinUserMap` inside `onClick`, which already runs on the main thread before the work is queued, and stop posting `CLEARLIST` from the runnable. Clearing from the pool thread instead would mean touching UI-bound lists off the main thread. The `CLEARLIST` handler case may still be used elsewhere; that needs a look before I remove it.

The AsyncTask's `onPreExecute` empties the contact and user lists and `pinyinUserMap`, but never `pinyinPersonMap`. Because `findContacts` only appends, person pinyin entries pile up from one load to the next, so that map gets cleared there too. A test should tap refresh with a quick friends response and check that `userList` holds only the new pages, with nothing dropped or doubled. It should also run the reload twice and check that pinyin search returns no people left over from the first load.